The home page fragments (the three index templates, the server-driven component page, featured, spread, and the two newer "ts" pages) each fire network requests when they open. If the user leaves a page before its answer arrives, the late callback still touches that page's views and can crash the app. Separately, when the server answers with an error, every template slot and the server page must stay empty rather than break. Late replies to a page that is gone should be ignored, and tests should cover both the error reply and the leave-early case.

Right now every one of these fragments enqueues Retrofit calls and handles the reply without checking whether the fragment still has a view. IndexFragment1 sets banner adapters on ivA1Content and ivA3Content and appends rows to its containers. NewIndexFragment, NewJXFragment and FeaturedFragment call pcfContent.refreshComplete() in both onResponse and onFailure. SpreadFragment fills its image slots, and ComponentIndexFragment adds components to its content layout. Once the fragment has been removed, its view is gone, so any of these callbacks can run against views that no longer belong to a live screen.

The fix is a getView() == null guard at the top of each callback, or folded into an existing early return where one is already there, for example the body null check in IndexFragment1 or the infos check in ComponentIndexFragment. I'm choosing this over cancelling the Call in onDestroyView. That would mean keeping every Call in a field across eight fragments, and it could still race with a callback that is already queued on the main thread. The guard is local and needs no new state. The failure callbacks need the guard too, because they touch pcfContent. IndexFragment2 and IndexFragment3 probably need the same treatment, and so do any NewJXFragment callbacks I haven't reached yet. I'll check every enqueue site in those classes.

The error path matters as its own case. A non-2xx reply gives a null body, and ComponentIndexFragment already returns early on it. IndexFragment1 sets its banner adapter before any size check, so it passes a possibly null body straight to BannerView.Adapter. The test should pin down that on a failing server, the A2 rows, the B1 and C1 banner pages, the B2 and C4 rows, and the server page's ll_content rows all stay at zero while the fragments stay hosted.

For the leave-early case, I'll use a test that builds MainActivity and, for each of the eight fragments, adds it to R.id.fl_content and removes it right away with commitNow. It then calls settle() so any pending replies arrive after the views are gone. It makes no assertion of its own and passes as long as nothing throws. Both tests rely on the existing AppTestBase helpers (serverAt, failing, host, settle, rows, pages), which I still need to check do what their names suggest.